When the app starts and an update check goes wrong, the splash screen hangs instead of moving on to login. This happens when the update download fails, when the check reply isn't valid JSON, and when the server refuses the check. Each of these cases should fall through to the login screen so the app stays usable.

In LoadingActivity the version check decides whether to offer an upgrade or to go ahead. A few paths never reach the next screen. If the reply can't be parsed, the JSONException is only printed. If the reply doesn't take the success branch, the outer condition has no else. If the download fails, the failure callback only logs and toasts "下载失败". In all three cases the user is left on the splash screen.

The handler already uses message 3 elsewhere, and that is probably the path to the next screen. So I'll send that from the parse failure and from the new else branch, rather than copy the navigation into each place. The download failure already calls into the activity directly, so there it's simplest to call goAheadToNextActivity(). I still need to check that message 3 really does lead onward and can't start the login screen twice.

The test should cover three cases, each expecting UserLoginActivity:
- a newer version pointing at a missing APK, with the upgrade accepted;
- an HTML 502 page as the reply;
- a reply of {"retCode":1}.